Form field views can only hold one untyped value, so a plain text field cannot say it holds a String and be checked against String rules. Field views should declare the type of value they hold, and the existing image-attachment data binding (reading the value, writing it, and hooking the change listener) must keep working.

Today the binding object tests `fieldView is IFieldView` before each step. `getBindingAttach` logs the value and casts it to `ImageBaseAttachModel`. The setter assigns the model to `value`. The listener setter stores `attrChange`. IFieldView is now becoming generic in its value type, so the raw `is IFieldView` no longer compiles in Kotlin. Kotlin also cannot check `is IFieldView<ImageBaseAttachModel>` at runtime because of erasure.

I check against `IFieldView<*>` instead. Reading `value` through the star projection still works, and the existing unchecked cast in the getter stays as it is. Writing does not work, because the setter of `IFieldView<*>` accepts nothing, so I cast to `IFieldView<ImageBaseAttachModel>` for the assignment. That cast is unchecked. If a field of another type, such as a String text field, is bound here, it fails when the value is set, and also in the getter when it holds a non-null value. `setAttrChange` takes an `InverseBindingListener`, not T, so star projection is enough there.

Views that are not IFieldView still skip all three paths. Any other Kotlin code that uses the raw interface probably needs the same treatment, and that still needs a look. A test should pin down three things: an image-attachment value sets and reads back the same, a plain View is ignored, and the listener is stored.